The Robolectric test classes still refer to "jobs" by number in their Javadoc and section comments. In the pay tests these are "Jobs 29-32 and 35" and section headers such as "29 Alipay, 35 pay from the detail". Those numbers point at a list that readers of the test code don't have, so they mean nothing and can drift out of date. The comments should describe what each class and section covers in words alone, with no job numbers.

In PayJobsTest, the class Javadoc opens with "Jobs 29-32 and 35:". The section separators carry numbers too, such as "---- 30 WeChat Pay, 32 the pay screen, 35 pay from the list ----" and "---- 31 the pay result screen ----". The prose after each number already says what the tests cover: Alipay from the detail, WeChat Pay from the list's countdown, the pay screen and the result screen. The numbers only point into an external job list and add nothing a reader of the tests can check.

I'm removing the numbers and keeping the wording, so "Paying the demo user's unpaid order…" becomes the opening of the Javadoc. I'm not renaming the classes. The "Jobs" in names like PayJobsTest and JobTestSupport is part of their identifiers and shouldn't be touched in a comment-only pass. The same cleanup runs across the other test classes (login, cart, wallet, messages, start-up and others) so they stay consistent. The Alipay and WeChat unit test Javadocs lose their "(job 29)" and "(job 30)" too. Nothing behavioural changes, so no new test is needed. The suite should just compile and pass as before.